A print action can be answered only when it belongs to a card payment. Refunds and pre-authorizations with printReceipt set also offer a print action through the print action listener, but answering it with doPrintAction does nothing. If the instance has made no payment, nothing is sent. If it has, the answer goes to that earlier payment. The refund or pre-authorization is then left waiting for an answer that never reaches it. Any operation that can print a receipt should accept doPrintAction, and tests should cover refunds, pre-authorization creation (card and keyed) and effectuation.

Today doPrintAction sends over paymentConnection, the field that the payment operation fills in. The refund path builds a VoidPaymentServiceConnection in a local, and the pre-authorization create paths build a PaymentServiceConnection in a local, so neither ever reaches that field. On an instance that has only voided or pre-authorized, paymentConnection is null and the print action is dropped. On an instance that paid earlier, it goes to the wrong operation. The operation started with printReceipt then waits on an answer that never arrives.

The fix is for each operation that can print a receipt to also store its connection in paymentConnection, as the payment already does. I keep one field rather than adding a field per operation type, because only one such operation is in progress at a time and "the latest one replaces the previous" is simple and matches the existing comment. I also reject having doPrintAction bind a fresh connection, because the answer has to reach the same operation that is waiting for it. The comments on the payment connection and on doPrintAction need rewording so they say refund and pre-authorization too. The effectuate path probably needs the same treatment; I still need to check that it prints through a connection it keeps.

For the tests I need a helper that runs an operation on a worker thread, because these calls block until the service replies, while the test thread keeps idling the main looper. The existing wait loop in pay() becomes a shared wait that spins until a print action is offered. It takes an optional "ended" check so it also stops if the operation finishes without offering one, instead of looping forever. After the offer, the helper answers with PRINT_ACTION_NOTHING and collects the result with a five-second timeout. If the answer does not reach the operation, the get times out and the test fails rather than hanging.

The helper replaces plugPag with a new PlugPag(app) before starting the operation. This matters. In the void test, pay() has already set paymentConnection on the old instance, so answering there could reach that payment and hide the bug. A fresh instance means only the operation under test can have set the connection. The operation lambda reads the plugPag field when it runs, which is after the reassignment, so it uses the new instance. I also need to set the print action listener on the new instance.

I can use the helper in several places. It covers a printed void after the existing unprinted one, pre-authorization creation by card and by keying with printReceipt, and effectuation with printReceipt. The checks on paymentType, amount and the follow-up getPreAutoData results stay as they are.

While I am in these tests I want two edge cases pinned down. Effectuating with an amount of 0 should come back with ERROR_TRANSACTION_CODE. This goes before the real effectuation, while the pre-authorization still exists. calculateInstallments given "100,00", which is not a valid number in the expected format, should return an empty list. I run it through CompletableFuture with the same timeout because it probably blocks on the service too, and a hang should fail the test rather than stall it.